The goods edit screen fills its old-price, new-price and weight fields by building a throwaway StringBuilder for each value. That is clumsy and hard to read. The fields should be filled the plain, idiomatic way, and the text shown to the user must stay exactly the same.

In the observer callback, once goodsInfo is loaded, edtGoodsAddOldPrice, edtGoodsAddNewPrice and edtGoodsAddKg each get their text from a new StringBuilder that has the getter's value appended and is then turned back into a string. It works but is noisy. String.valueOf says the same thing directly. For any primitive or object, String.valueOf and StringBuilder.append produce identical text, including "null" for a null reference. So the fields read the same whatever type getAmount, getRealAmount and getSkuKey1 return. Concatenating with an empty string would also work, but it is less explicit about intent.

I also update the comment above these calls so it names String.valueOf. The name field, the pickup switch and the hot push switch stay as they are. A test should check that a known amount, real amount and sku value show up in the three fields exactly as before, and it is worth covering a decimal price.